The stored theme JSON is read in many places through an unclearly named call, com.bumptech.glide.b_2.u(), which sits in a glide package and hides its purpose. Readers cannot tell it returns the saved theme. Callers should read the theme through a clearly named, theme-owned accessor.

Today the fetchDetails branch in AuthMethodFragment parses the theme with Gson from com.bumptech.glide.b_2.u(). It null-checks the parsed ThemeData and its data field before building the auth APK download URL from auth_apk_url and auth_app_version. The same call appears in many other places: GameDetailFragment, CasinoRepository, the casino and music fragments, several adapters, HighlightFragment and AppDownloadFragment. None of them can tell from the name that it returns stored theme JSON. I want a single accessor in a theme package, ThemePrefs.getThemeJson(), and every caller switched to it.

The other option is to rename b_2.u() in place. I'd rather not, because that keeps the theme lookup under a Glide package it has nothing to do with. Here I only swap the source and add the import. The null checks and URL building stay as they are. Whatever b_2.u() reads, getThemeJson() has to return the same string. A test should confirm the two give the same result, including when nothing is stored, so parsing still yields null and the guard holds.